The generated data-binding classes for the editorial feed item and its sibling layouts override ViewDataBinding methods under opaque single-letter names such as N, L, R, T, e and r. They also set text through a local TextBindingAdapters class. Nobody can tell from reading them which framework hook each method implements, and they won't line up with the standard androidx.databinding API. The bindings should use the real ViewDataBinding method names and the stock TextViewBindingAdapter, so the code can be read, maintained and checked against the library. Binding behaviour must stay exactly as it is.

Today EditorialItemBindingImpl calls N() from its constructor. N() sets dirtyFlags to 4 and then calls T(). L() reports whether any dirty bits remain. R(index, id, state) always returns false because no observable fields are bound. The setters OR in bit 2 or bit 1 and call e(8) or e(24) before T(). r() is where the views actually get written: visibility on typeIndicator and text on titleView and subtitleView when (j & 5) is non-zero. Going by the class comment and how each one is used, these map onto invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings.

I'm renaming to those framework names instead of adding wrappers or aliases, because the overrides have to match the real ViewDataBinding signatures to dispatch at all. One detail needs care: onFieldChange takes its arguments as (int, Object, int), not the (int, int, Object) order R uses now. I'll reorder the parameters rather than just renaming the method. The body ignores the arguments, so nothing changes in behaviour. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I should confirm it treats null and unchanged text the same way the local adapter does. ImageBindingAdapters and BindingAdapters.setVisibleOrGone stay as they are. The dirty-bit values and the property ids 8 and 24 stay untouched.

The same rename has to go through the sibling bindings: TitleSubtitleBindingImpl, the character carousel binding and the close-button binding. There, f_2 becomes DataBindingComponent, P becomes mapBindings and Y becomes setVariable, and the comments that mention N() or r() need updating to match. A test should inflate an editorial item and check three things: hasPendingBindings is true right after construction, the title and subtitle text and the indicator visibility come out right once bindings execute, and setting item or presenter marks the binding dirty again.